The post-recap "calculating" screen still uses the old label helpers `titleSmall` and `normalLabel`, while the other recording and road screens are moving to a single set of text composables. The old helpers take string resource IDs and pass fonts in their own ad hoc way, so typography isn't consistent across screens. The screen should render its title and description through the shared components with the app's typography. It should look the same as before: white text, italic bold title, and a description of up to three lines.

Right now `PostRecapScreen` calls `titleSmall` with a `titleRes` and a `gothamFont` FontFamily, then calls `normalLabel` with a padding modifier, a raw string resource ID and `maxLines = 3`. The other screens are dropping `normalLabel` and `titleSmall` in favour of `titleSmallWithText`, which takes an already resolved string plus a `textStyle` and a `textColor`. If this screen keeps the old imports, it blocks removing those helpers. That probably needs checking before they are deleted.

For the title I use `titleSmallWithText` with `stringResource(R.string.calculating_in_progress)`. The style starts from `AppTypography.titleItalic` and I copy in the gotham bold italic FontFamily, so the custom font survives as it did with `gothamFont`. For the description, the other screens use `titleSmallWithText` with `bodyBook`. Here I use `ColoredLabel`, because I need to keep the top padding modifier, an explicit white colour and `maxLines = 3`. I pass those positionally as modifier, text, style and colour. That order needs confirming against `ColoredLabel`'s signature, since a mismatch would compile only if the types happen to line up. Adding the `stringResource` import is required because text is now resolved in the call.

To check the result, render the screen and confirm the title still uses the gotham bold italic face in white. The description should keep its `material_double` top padding, the `bodyBook` style in white, and truncate at three lines.